The profile screen's click handler no longer fits the code around it. It still builds crop requests from a long positional argument list for the photo and cover pickers, and it starts the save and logout work through a generic coroutine launcher. It also calls `Session.isLogged()` as a method. The profile activity and session code are moving to the standard cropper contract, the lifecycle scope and a logged-in property, so the handler needs to build against them again.

Users should see no change. The photo crops square and the cover crops at 3:1, with the same titles, "Salvar" button, JPEG quality 90 and dark background. Logged-out users still get the auth dialog. Logout still always runs.

Today every action in `ProfileActionListener` that needs a user checks `Session.isLogged()` first and otherwise calls `activity.showAuthDialog()`. Action 1 reads the nick from `editNick`, runs the length and pattern checks, and only then launches `SaveProfileCoroutine2` through `CoroutineLauncher.launch`. Action 5 launches `LogoutAction` the same way whether or not anyone is logged in. Actions 6 and 16 launch the photo and cover pickers with a `CropRequest` wrapping a `CropOptions` built from about fifty positional values. The two lists differ only in the 1,1 versus 3,1 aspect pair and in the title.

The cause is that the types around this class are changing. The profile activity now registers its pickers against the canhub cropper's `CropImageContract`, so `photoPicker` and `coverPicker` probably expect `CropImageContractOptions`. The session now exposes `isLogged` as a property. Other listeners in the project are also moving to the stock `AlertDialog`, `Ref.BooleanRef` and `Intrinsics`. This class has to follow, or it no longer compiles against its host.

For the crop options I use `CropImageContractOptions(null, CropImageOptions(...))` with named arguments, and I set only the values that carry intent. Those are: gallery as image source, rectangle shape, guidelines on, fixed aspect ratio, the 1:1 or 3:1 ratio, the title, JPEG output at quality 90, "Salvar" as the crop button and `#160C1B` as the activity background. I could copy the positional list into the new constructor, but it would be unreadable and would break whenever the library reorders its parameters. The cost is that the old list also passed several explicit numbers, such as a few colour-like integers and a trailing 33. Under the named form these fall back to library defaults, and I still need to confirm those defaults look the same. The null first argument is the source URI; it probably lets the cropper ask the user for the image.

For save and logout I drop the launcher and write `activity.lifecycleScope.launch { ... }` directly. The save calls `activity.saveProfile(nick)`, and logout invokes `LogoutAction(activity)` as a suspend call. This also means the jobs are cancelled with the activity, which is the right lifetime for both. It depends on the activity exposing a suspend `saveProfile` and on `LogoutAction` being invocable, and both still need checking. The ordering in action 1 has to stay as it is: the save starts only after all four checks pass, so an invalid name never reaches the coroutine. Logout stays unconditional.

In action 1 I add `!!` on the `editNick` lookup. If the view is missing, the handler then fails at the lookup, just as it already failed when reading `text` from the null view; the `?: ""` fallback never covered a missing view. Every other branch that checks the session only has its guard updated from the method call to the property. The intents, extras and titles in those branches stay exactly as they are.

A test should pin down a few things. For a logged-in user, actions 6 and 16 should launch their pickers with options whose aspect ratio is 1:1 and 3:1 respectively, with fixed ratio and the right titles. A logged-out user should get the auth dialog and no picker launch. An empty nick, or one over 24 characters, should show a toast and never trigger a save. Action 5 should start logout even with no session.